The card composables build their dp values (default elevation, corner radius, padding, sizes) through `Dp.l`, which is an unclear, opaque entry point. All dp literals across these UI files should go through one readable dp helper, so the code is easier to follow and stays consistent. Rendered values must not change.

Right now the default card's defaults call `Dp.l(5)` for the elevation passed to `UtilComposeKt.cardElevation` and `Dp.l(10)` for the `RoundedCornerShapeKt.c` shape. These sit in the default-argument branches gated by `defaults & 16` and `defaults & 32`, which also clear bits in `localChanged`. The value is fine; the problem is the call itself. `Dp.l` says nothing about what it does, and I'm moving the neighbouring cards (ticket, product, shimmer) to `DpKt.getDp` in the same pass.

I'm only swapping the constructor call: same numbers, same mask updates. I'm not adding local wrappers because that would just be another name to learn. This file uses fully qualified names, so no import is needed, unlike the other files. `getDp` must take the same float and return the same dp value as `Dp.l`, which needs a look to confirm. A test should check that the default card still renders with 5dp elevation and 10dp corners.